Node types are looked up all over the transform runtime by bare integer literals such as 210, 230, 150 and 162. Readers can't tell which type a call means, and a wrong number is easy to miss. Lookups should name the node type they mean, with no change in behaviour.

In this runtime class, the write-to-read substitution builds an IoReadUrlNode by calling getType(210) on the runtime. It then wraps that node in an ExprNode obtained through findType(230) and calls setFromFunc on it. Nothing here says that 210 is the function type and 230 the expression type, so the reader has to know the numbering by heart. The same habit appears in the struct factory, the XQuery adaptor and the engine's find methods. That is why I want one shared set of named type numbers that every call site imports, rather than a local constant in each class.

The mapping from number to type must stay exact. 210 becomes FUNC, the same identity the engine already uses for findFuncUser, and 230 becomes EXPR. No lookup result or cast should change. A test, or at least a check, should show that each named value equals the literal it replaces, and that the substituted read expression still resolves with the original enclosing node. Other places that still use raw numbers probably need a look too.